The fields and methods on NPC actors are being renamed elsewhere in the project to names that better match their purpose. This NPC update reader still uses the old names, so it no longer lines up with the actor class and will fail to build until it is brought in line.

When the reader finds no wrapper in client.npcTable for an index, it creates an NpcActor. It stores the index, scaled by a constant multiplier whose purpose is unclear, in a field of the new actor. It then registers the wrapper and appends it to client.pendingWrappers. Later, if the actor was newly created, it calls a reset method on it. The actor class is getting new names for that field and that method, so both references here have to follow. The field becomes worldLevel, and resetWaitTimers becomes resetCountersAt. I am keeping the behaviour exactly as it is: the same multiplier, the same argument to the reset call, and the same ordering.

Nothing about the logic changes, so I don't keep old aliases around. Other callers of the old names probably exist, and I still need to search the project for them and rename them too. For verification, the build needs to pass. A test should confirm that a newly seen NPC still gets its scaled index stored, is added to the pending list, and has its reset called only when it was just created.